The progress handler that parses FFmpeg output during video export is hard to read. Its local variables have vague or misleading names: `sFrame`, `temp`, `pos1`, `pos2`, `f1`, `f2` and `d`. The compiled time pattern is called `audioLevelPattern`, and the export listener is called `mediaProject` in one branch and `videoExportListener` in the other. Anyone maintaining the export progress logic has to decode what each value means before they can reason about it. Please give these locals names that say what they hold. The notification progress and the listener callbacks must behave exactly as they do now.

In `onProgress`, the handler first looks for `time=` and ` bitrate` in the FFmpeg message. If both are present, it takes the text between them. It then runs a lookbehind regex, `(?<=time=)[\\d:.]*`, through a `Scanner` to pull out the elapsed time. When that time splits into three colon-separated fields, it converts hours and minutes to seconds, adds the fractional seconds, and divides by `durationSeconds` to get a percentage. That percentage goes to the notification and to the export listener. Values above 100 are reported as 100. The logic is sound enough, but the names hide it. `pos1` and `pos2` are really the index of `time=` and the index of ` bitrate`. `sFrame` is the raw time text, not a frame count. `temp` is the elapsed-time string. `f1`, `f2` and `d` are the hour, minute and second contributions. `audioLevelPattern` has nothing to do with audio levels, and the same listener gets a different name in each branch.

I'm going with a pure rename rather than pulling the time parsing out into a helper. A rename keeps the work easy to review and guarantees identical behaviour. The existing comment, which walks through 00:01:30.50 against a duration of 180, already documents the arithmetic, and good names make that comment line up with the code. The new names are `timeIndex` and `bitrateIndex` for the positions, and `timeText` for the substring between them. The elapsed-time result becomes `elapsed`. The arithmetic parts become `hourSeconds`, `minuteSeconds` and `seconds`. The listener is `exportListener` in both branches.

One point needs care. The regex string is currently stored in a variable called `timePattern`, which is the name I want for the compiled `Pattern`. So the string becomes `timeRegex` and the compiled object becomes `timePattern`. I have to update the `Pattern.compile` argument and the `findWithinHorizon` call together, or the code won't compile or will pass the wrong type. Reusing `exportListener` in both branches is fine because each declaration sits in its own block, one in the progress branch and one in the `progress > 100` branch. Nothing outside this method uses these locals, so no other code has to change.

I'm deliberately not touching the existing quirks, because doing so would mix a behaviour change into a rename. The `!=` reference comparison against an empty string and the `split(":")` call whose result is thrown away keep their current effect under the new names. Both are worth a separate look later.

A test should pin down that output is unchanged. A message such as `time=00:01:30.50 bitrate=...` with `durationSeconds` of 180 should still report about 50.3 to the listener. A message missing either `time=` or ` bitrate` should produce no listener call. A time past the duration should report exactly 100f. A time value that doesn't split into three fields should be ignored. Running these against a mocked service and listener confirms that renaming the names hasn't changed which branches fire or what values they pass.